ScanActionConsumer and its sibling consumers still implement an interface named only p0.a_2. The delete-result pair is read through fields named a and b. RecycledImage is imported from a screenshot package. This makes the screenshot recycle-bin logging hard to follow. The consumers should use descriptive consumer and pair types, read first/second, and import RecycledImage from the recycle-bin package, with unchanged behaviour.

Right now ScanActionConsumer implements p0.a_2. In any mode other than 0 it casts the incoming object to p0.c_2. It unboxes field b as the Boolean delete result and treats field a as the RecycledImage whose path gets logged through CleanScreenshotRecycleBinJobIntentService.LOG. None of these names say what they are, so I'm moving to named types. The consumer interface becomes functional.ValueConsumer, the same one ScanLiveDataBinder, ScanStatsObserver, ChartActionConsumer and the observeStats/withScanViewModel parameters are switching to. The pair becomes androidx.core.util.Pair, read through first and second. RecycledImage comes from recyclebin. I'm not writing a local pair type, because the androidx Pair already has the right shape.

Behaviour has to stay identical. A null second still throws on unboxing, as the existing comment says. Whatever produces this pair probably has to construct androidx.core.util.Pair now, so that producer needs a look. Every other implementer and caller of p0.a_2 and every importer of screenshot.RecycledImage probably has to move in the same step, or compilation breaks. A test should feed a Pair of a RecycledImage and true, then false, and check the success and failure log lines. It should also check that a null second still throws.